LiveRoomActivity no longer compiles against the current BaseActivity and gift dialog. The base class hooks it overrides have been renamed: the window-background hook and the chat-room message callback. Dismissing all dialogs is no longer a base-class method. The gift dialog's refresh call has also changed. The room screen should build again, and the window background, lucky-gift pool updates and gift-pool refresh should keep working as they do today.

LiveRoomActivity overrides getBackgroundResId and onNewLuckyGiftMessage from BaseActivity, marks dismissAllDialogs with @Override, and calls roomGiftDialog.refreshGiftTabs() from refreshGiftPool. Those signatures in the base class and the dialog have probably changed alongside this file. The @Override annotations would then fail, so the build would break instead of the old hooks silently no longer being called. I'll rename the overrides to getWindowBackgroundRes and onChatRoomMessage and keep their bodies unchanged. The API 36 check still picks the background resource, and the message handler still casts to NewLuckyGiftAttachment and calls updateGiftPool. dismissAllDialogs stays as a public method with its own logic, without @Override.

One risk: onChatRoomMessage sounds more general than the lucky-gift callback. If the base class sends it other attachment types, the cast will throw. I need to confirm that BaseActivity filters to NewLuckyGiftAttachment before dispatching. I also need to check callers of dismissAllDialogs that relied on it through the base type. refreshGiftPool keeps its z() guard and switches to syncGiftSelection. Tests should check that a lucky-gift message updates the pool and that the background resource is returned on API 36 and above.